When a game starts on the board screen, the background loader sometimes sees the game as not loading yet, because it starts before the loading state is set. The same kind of race exists on the load/replay screen. The board can then fail to appear or behave erratically. Starting a game should reliably reach the loaded board every time, on every entry path.

In ADotsGame every path that begins a game shows dialog 51 and then calls startLoadThread() one statement before it sets loadingGame = true. The four entry paths are the local-first and remote-first branches, the plain new-game path, and the networked path where firstColor is not BLACK. The thread probably reads loadingGame. If it is scheduled right away, it can see the old false value and skip or end its work, and then the board never becomes visible. The fix is to set loadingGame before startLoadThread() in all four places. This is simpler than adding synchronization, since the flag is written before the thread starts. timerRunning and timeLeft are still set after the start; whether the loader reads them still needs a look.

ADotsGameLoad has the same pattern. loaderThread.start() runs before loading, loadHandler, and the paints are set up. I'll move the start after those fields are initialized. A test should start a game from the menu and wait until tv_game_player_name becomes visible.